The wallpaper reads its settings from a preferences file named with a hard-coded string, "Butterflys1Prefs", while the settings screen owns that same name. If the two ever drift apart, saved settings silently stop applying. The wallpaper should read preferences under the single name the settings screen defines.

Right now ButterfliesWallpaper.loadFromSharedPreferences calls context.getSharedPreferences with the literal "Butterflys1Prefs" and MODE_PRIVATE. It then pulls values like cycleSpeed and saturation into ButterfliesController, each falling back to the current field value. Because the file name is duplicated as a raw string, a typo or rename on the writing side would make every read here return the defaults. Nothing would fail loudly. I'll refer to SettingsActivity.MY_PREFS_NAME instead, which means importing SettingsActivity. This matches the wider cleanup of replacing magic values with named constants, such as Short.MAX_VALUE and GLES20 blend enums.

The constant's actual value still needs a check. If it isn't exactly "Butterflys1Prefs", existing users' saved settings would be orphaned. A test should write a preference through the settings side and confirm that loadFromSharedPreferences picks it up.